The newsfeed code reaches animation, style, XML and array resources through separate holder classes (AnimRes, StyleRes, XmlRes, ArrayRes) instead of the generated R class. Every resource reference should go through R directly, so that there is one consistent way to name resources and these extra holders are no longer needed.

In this activity the error dialog is built with StyleRes.ErrorDialogTheme, and onBackPressed plays its transition with AnimRes.keep_screen and AnimRes.fade_out. R is already imported for other resources. I point the dialog at R.style.ErrorDialogTheme and the transition at R.anim.keep_screen and R.anim.fade_out, then drop the AnimRes and StyleRes imports. The resource names stay the same, so the dialog theme and the back transition should look as before, provided the holder constants held the same ids as R. I should check that before deleting anything.

This is not a local cleanup. InfoActivity, SettingsActivity, MarketFeedsActivity, NotificationSettingsActivity, the notification settings fragment, both link-page fragments and NewsFeedDialog need the same change, including R.xml and R.array where XmlRes and ArrayRes were used. A javadoc that mentions XmlRes also needs updating. The holder classes can only be removed once nothing refers to them, and a clean compile is the real check for that. Beyond the build, a test should confirm that the error dialog shows with its theme and that the back transitions still run.